The white-paper link handler builds its PDF intent and chooser with raw integer flag values. Readers have to look up each number or trust the nearby comment. The flags should be written as named Intent constants, with behaviour unchanged, so the code can be read and checked at a glance.

Right now SpotPairLinkClickListener sets 1 and 67108864 on the PDF view intent and 32768 and 268435456 on the chooser. The comments above them say what these mean: grant read URI permission and clear top on the viewer intent, and clear task plus new task on the chooser. Those are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its constant and keep the separate addFlags calls, so the values reach the intent one by one in the same order. I'm not merging them into a single OR. Behaviour stays the same, including the resolveActivity check and the lack of a fallback when no app handles the PDF.

The same cleanup belongs in the MainActivity shortcut intents, where 268468224 is NEW_TASK or CLEAR_TASK. It also belongs in ThemeSettingsClickListener, where 65536 is NO_ANIMATION. A test could assert that the chooser's flags still include both task flags and the inner intent keeps read permission and clear top.